The basket summary binder on the preorder menu still points at the old tenant-specific binding class and the old extensions helper. It also uses the old button child names, so it no longer matches the shared UI binding and extension utilities that the rest of the app now uses. Bring it in line so the view-basket button keeps showing the right visibility, item count and price.

BasketSummaryBinder receives a BasketInfo and updates the view-basket button. It shows the button's root LinearLayout only when the subtotal plus the item count is above zero. It writes the item count into a text view and pushes the formatted subtotal into a TickerView, using the fragment's resources. Today it imports FragmentPreorderMenuOc2Binding from the tenant databinding package and the visibility helper from util.ExtensionsKt. It reads the children as countText and priceTicker. Related files are moving to app.ui.binding.FragmentPreorderMenuOc2Binding and app.util.AppExtensionsKt, so this binder needs to follow them or it will likely stop compiling.

I am swapping the imports and calling AppExtensionsKt.setVisibleOrGone. The included button's children are named itemCountText and totalPriceText in the binding I'm moving to, so I read them by those names. I keep the same visibility condition: 0 items at 0.0 stays hidden, and a single free item shows. The TickerView type stays the same.

I still need to check that the new binding's incViewBasketButton really exposes those two fields with the expected types. PreOrderMenuFragment already uses the same binding import. A test should cover both the empty-basket and the one-free-item cases, and check that the count text and the ticker get the formatted values.